In the picture browser, deleting a photo goes wrong afterwards. The photo leaves the picture list, but the per-picture extra info (comment counts and the like) stays behind. That info then drifts out of line, and the remaining photos show another photo's details, or worse. This applies to both deletion paths. After a deletion, each remaining picture must still show its own info.

PictureFragmentActivity holds two lists that run in parallel and share an index: mPictureLists and mMoreInfoList. Both delete paths remove the entry at mIndex from mPictureLists. One path also deletes on the server with the file DNA. The other path also deletes through the group album DAO with mImageid and mGid. Neither path touches mMoreInfoList. After that, every item past the deleted one reads the wrong info entry, and mMoreInfoList is left with one entry more than mPictureLists.

The simplest fix is to remove the same mIndex from mMoreInfoList right after it leaves mPictureLists, in both places, so the two lists keep the same length. I should check that mMoreInfoList always has as many entries as mPictureLists when delete runs. If it is filled late, the remove could throw. A test should load two uploaded photos, open comments, delete one, and confirm that the info shown for the remaining photo is its own.